In the dictionary screen, if a search query is typed and the language flag is then tapped, the list rebuilds in the new language but shows every entry, not only those matching the query. The text is still in the search box, so the list and the box disagree. Switching language should keep the search applied.

Tapping the flag toggles the stored section language once the press animation ends. The flag image is updated, setList() runs, and the result is reattached to recyclerView. The comment explains that the adapter reads the language in its constructor, so setList() has to build a fresh adapter. That fresh adapter starts unfiltered. Any filter applied earlier through the SearchView lived only on the old adapter, so it is lost, while the query text stays in the dictionary_search_view box.

The fix is to read the current query from the SearchView and pass it to adapter.filter() after setList() and before setAdapter(). An empty query should probably give the full list, but I still need to check that filter() handles the empty string that way. I could instead reset the search box, but that would throw away what the user typed. I will also update the comment.

A test should type a query, tap the flag, let the animation finish, and check two things. The rows should be in the new language, and the rows should be only the matching ones.